The conversation presenter's gift-cache loading no longer lines up with the reworked conversation list provider. It calls a user-info loader and a disposable-registration method under names the provider no longer uses, so it breaks. It needs to fetch the target user through the provider's current API and keep its subscription tracked.

Right now loadGiftCache builds a ConversationListProvider and calls loadUserInfo(targetId). It subscribes on io, registers the subscription through bindDisposable (which calls provider.addDisposable), and delivers to handleUserInfo on the main thread. The provider is being reworked alongside this: RongModels fields, the family holder and TimRoomController.instance all change names. This presenter still uses the old method names, so it has to follow. I could add old-named wrappers to the provider, but that keeps two names for one thing. Pointing the presenter at getNextUnreadUser and addDisposables is cleaner.

handleUserInfo takes an IMUserInfo. I still need to check that getNextUnreadUser emits that type and that addDisposables accepts a single Disposable. The scheduler chain stays the same. A test should pin down that loadGiftCache registers its disposable with the provider and that handleUserInfo receives the user for targetId on the main thread.